The splash screen activity is hard to read and easy to break. It spells out permission names, broadcast action names, the storage-mounted state and the Android version number as raw strings and numbers. It also carries throwaway temporaries, `== false` style boolean tests, a redundant `toString()` on the app link, a second lookup of the discard grid, and scattered Gson imports. I want the class tidied so it reads cleanly and uses the platform's own names for these values. Runtime behaviour must stay exactly the same: permissions, network handling, app list parsing and the grid.

The splash activity works, but much of it is hand-written literals standing in for framework values. `requestPermissions` and `hasPermissions` both spell out "android.permission.CAMERA" and the two external storage permissions as strings. The network receiver's filter uses the raw "android.net.wifi.WIFI_STATE_CHANGED" and "android.net.conn.CONNECTIVITY_CHANGE" actions. The storage check compares against "mounted", and the permission flow is gated on `Build.VERSION.SDK_INT > 21`. A typo in any of these would compile fine and fail silently at runtime. The platform already defines each one: `Manifest.permission.*`, `WifiManager.WIFI_STATE_CHANGED_ACTION`, `ConnectivityManager.CONNECTIVITY_ACTION`, `Environment.MEDIA_MOUNTED` and `Build.VERSION_CODES.LOLLIPOP`. They carry the same values, so switching to them changes nothing at runtime and lets the compiler catch mistakes. I need imports for `android.Manifest` and `WifiManager`.

The version check needs care. LOLLIPOP is 21, so the comparison stays strictly greater than, with the same value. I am only replacing the literal with its named constant, not changing the bound.

The rest is noise that hides intent. `hasPermissions` declares three ints initialised to zero and a `variable` flag, then sets it through an if/else. I can give each check a meaningful name (`cameraResult`, `readResult`, `writeResult`) and return the conjunction of the three `PERMISSION_GRANTED` comparisons directly. `isNetworkAvailable`, `doInBackground` and the item-parsing loop each store a value in a local only to return it or pass it on once, so those can be inlined. In the loop, each `row.getString(key)` goes straight into the matching setter. The key order and the `JSONException` behaviour stay the same, because the same getString calls run in the same sequence. `scheduleFetch` keeps a `Handler` local only to call `postDelayed` on it. `dataLoaded == false` becomes `!dataLoaded`, and the `!= false` chain in the permission result handler becomes a plain `&&`.

The click listener calls `getLink().toString()`. `getLink` is passed straight to `setLink` with a String from `getString`, so it probably returns a String and the `toString` is redundant. If it returned null, both forms would throw, and the surrounding catch of `Exception` handles that the same way.

In `onCreate` there is a fresh `findViewById(R.id.grv_discarditem)` into a local `gview` just to call `addView`. The class appears to hold a `discardGrid` field for that same grid. I still need to confirm that `discardGrid` is bound to `grv_discarditem` and assigned earlier in `onCreate` than the `addView` call. Otherwise swapping it in would introduce a null reference. If so, the local lookup can go. I'll also move the Gson imports out of the middle of the `unnamed` package imports into their own group.

None of this should alter behaviour, so the checks are about equivalence. `hasPermissions` must return true only when all three permissions are granted and false if any one is denied. The request must still ask for camera, read and write in that order, because `onRequestPermissionsResult` reads `grantResults` by index 0, 1 and 2. `isNetworkAvailable` must return false for a null active network and true for a connected or connecting one. The receiver must still fire on Wi-Fi state and connectivity broadcasts. Parsing a sample feed must still place the first six items in the main grid and the rest in the overflow store. A build plus a manual pass through permissions, offline-to-online recovery and tapping an app link should confirm nothing moved.